Two problems in the image cache storage code. First, building a cached image filename from a URL breaks when the URL's last path segment has no extension: it either throws because no dot exists, or picks up a dot from the host or an earlier directory. Second, the oldest-file cleanup reports success even when no file was actually removed, so callers believe space was freed when it wasn't. Both should behave correctly.

In getImageName the suffix is taken as the substring from urlString.lastIndexOf("."). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot sits before the last slash, as in a host name or a dotted directory, the "suffix" turns into a chunk of path containing slashes, which yields a bad filename. I only want the suffix when the last dot comes after the last slash, and otherwise an empty string. That check also covers the missing-dot case, since -1 is never greater than lastIndexOf("/"), which is at least -1. So no separate guard is needed.

In deleteOldestFiles, the loop stops after the first five files whatever the outcome, and afterwards sets anyDeleted = true unconditionally. If every delete() fails, the method still claims progress, and a caller that retries until false could loop or misjudge free space. I'll count only successful deletes against the limit of five, keep walking the sorted files past failures, and set anyDeleted only on a true return. The doc comment needs updating to say false now also covers nothing being deleted. Tests should cover a URL with no dot, a dotted host with an extensionless path, a normal ".jpg", and a directory where deletes fail.